The home screen's top-right settings icon should open the settings screen at "/setting/SettingActivity". Today the handler does this through an unclear static call on a Guava Iterators import. It should navigate in the project's usual way, so the tap works and the listener reads like other click handlers.

Right now SettingIconClickListener.onClick reports the click, then calls an oddly named static method on com.google.common.collect.Iterators, passing the "/setting/SettingActivity" path and fragment.getContext(). Guava's Iterators has no routing role, so this call is unclear at best and likely does not open settings. The other click handlers in this area, such as the city manager and 15-day listeners, all go through ARouter.getInstance().build(...) and end with .navigation(context). I'll use that pattern here too. That means swapping the Iterators import for ARouter and building the same path, still navigating with fragment.getContext(). I don't want a local wrapper or helper for this.

The ClickEventReporter.report call and both EventTracker.track calls stay where they are, in the same order. One edge case: if the fragment is detached, getContext() may be null. ARouter probably falls back to its application context in that case, but I still need to check that. I also need to confirm that a SettingActivity registered under that path exists. A test should assert that a tap routes to "/setting/SettingActivity" and that the tracking events still fire.